The chart and gauge binding test has a helper that drops a widget on a page through the bind wizard and lets the caller fill in the options first. Other binding tests, such as a new test that drops managed bean properties on a page, want to reuse this helper. They cannot do so today. The fill callback only receives the options model, which is not enough for widgets whose setup lives on the options mapper, like a list view. The AMX and DVT namespace strings are also not visible outside the package. The helper should serve those tests as well.

Today `ChartAndGaugeBindingTest.drop` takes a `Consumer<Object>`. After the wizard pages are created in a shell, it calls `getOptionsMapper().getModel()` on the executor, cast to `IOptionsMapperProvider`, and hands that model to the callback. Every current caller casts the object straight to a specific model interface. `edges` casts to `IChartOptionsModel`, the gauge drop casts to `ICommonGaugeOptionsModel`, and the treemap and sunburst drops cast to `ITreeMapOptionsModel`. That is fine for charts, gauges and treemaps, where everything the test needs sits on the model.

I now want a managed bean test to drop bean properties on a page, including a list property. The list view path probably needs things the mapper holds, or needs the mapper's own type, `AMXListViewOptionsMapper`, and not just `IAMXListViewOptionsModel`. With the callback only seeing the model, that test has no way to reach the mapper. The test also lives in another package and will likely want to check the generated elements by namespace. `AMX` and `DVT` are package-private right now, so it cannot use them.

One option is a second overload of `drop` that passes the mapper, keeping the model version beside it. But the mapper is a strict superset: the model is always one `getModel()` call away. Two overloads would mean two nearly identical code paths, and lambdas passed to them could become ambiguous. Instead I will change the callback to `Consumer<IOptionsMapper>` and pass `getOptionsMapper()` directly. Typing it as `IOptionsMapper` rather than `Object` also gives callers `getModel()` without a cast, which is the one thing they all do first. `drop` is already public static, so that part needs no change. For the constants, the simplest fix is to make `AMX` and `DVT` public static final. The strings stay exactly as they are.

This means updating every existing caller in this file. `edges` becomes a mapper consumer that pulls the chart model via `mapper.getModel()`. The gauge lambda and the treemap/sunburst lambda get the same treatment. The bodies, setting edge item contexts, the metric value, and the hierarchy's selected value and label, stay the same. I also need to import `IOptionsMapper` and reword the javadoc, since the options are now filled through the pages' mapper. Passing `null` as `fill` must still work, because the managed bean test drops an output text with no fill. The existing `if (fill != null)` guard already covers that. The mapper is fetched while the shell is still open and the pages have been created, which is the same moment the model was read before. So any lazy setup the pages do on the mapper has already run.

I should search for other users of `drop` or `edges` elsewhere in the test bundle. Any caller that passes a model-typed lambda will now fail to compile and needs the same `getModel()` adjustment. The new managed bean test and this file are the ones I expect.

As for tests, the existing chart, gauge and treemap drops in this class should still pass with identical results, since only how the model is reached changes. The new `ManagedBeanBindingTest.dropOnPage` should pin down the rest. A list-typed bean property resolves its rows to the element type (`model.Emp`). A bean property can be dropped as an output text with no fill. A list view can be dropped with its mapper configured through the new callback. Its assertions on the page's elements can use the now-public namespace constants.